When a picked file's path cannot be resolved in `onActivityResult`, the code answers the pending file callback and returns early with `true`, skipping the shared end of the handler. The empty-path case should finish through the same exit as every other outcome, so results are reported consistently.

Right now, once read permission is granted, the code tries to resolve `filePath`. If the path is empty it calls `fileChoosed()` with no argument and returns `true` straight away. Otherwise it builds a `File`, calls `fileChoosed(Uri.fromFile(srcFile))`, and falls through to the later `fileChoosed()` that the comment mentions. That later call only logs and returns once the callbacks are null. So the empty-path case has its own exit and its own return value. The existing comment says that no-file answer is the job of the early call. I still need to check what the handler returns after that point, because dropping the early `true` probably changes what the caller sees in this case.

I'd rather invert the condition than add another early return. The file is only built and reported when the path is non-empty, and every other path reaches the trailing `fileChoosed()`, which answers the callback with no file. I'll move the comments so they describe the new flow. The exception that `catch` logs leaves `filePath` unresolved and lands in the same case. The permission-denied branch stays as it is. A test should cover an unresolved path. It should confirm the callback gets exactly one empty answer and that the handler's return value matches the other outcomes. It should also confirm a resolved path still delivers its URI once.